In the contact screen's website click handler, the local variable holding the URL is named `clickhere`, which says nothing about what it contains. It should be renamed to reflect that it holds the website address, so the handler is easier to read and maintain. Behaviour must not change.

When the website row is tapped, the handler reads `tvWebsite`'s text and trims it. If the text starts with neither "https://" nor "http://", it puts "http://" in front. It then parses the result into a Uri for an ACTION_VIEW intent and starts the activity, with any exception caught and its stack trace printed. The logic is fine. The issue is only the name `clickhere`, which sounds like link label text rather than the URL itself. I'll rename it to `website` so it matches `tvWebsite`.

This is a pure rename inside one method, so nothing outside the listener depends on the variable. I must rename every use: the assignment, both `startsWith` checks, the reassignment, and the `Uri.parse` argument. The prefix rule, trimming, and exception handling stay exactly as they are. No new test is needed. At most, a check that text without a scheme opens with "http://" in front would confirm that nothing changed.